Several shared constants are misspelled: the leaderboard constants in ConstOpenFeint carry "LEADBOARD" where "LEADERBOARD" is meant, the promotion text array is spelled "PRMOTION", and the animation-name constants in UserConsts say "ANIMAION". These typos make the names hard to search for and easy to mistype, and they spread into every caller. The names should be spelled correctly everywhere, with no change to values or behaviour.

In the level-completion logic, the game manager adds ConstOpenFeint.LEADBOARD_POINT_LEVEL_PAST[currentLevel] to UserFile.leaderboard_point the first time a level is passed. When a character first takes rank 1 on a level it adds LEADBOARD_POINT_LEVEL_CHAMPION[currentLevel]. When it builds the promotion menu, it wraps each STR_PRMOTION[i] to the width of layout box 6. Nothing here is wrong at runtime. The problem is only that the identifiers are misspelled at their declarations, so every use copies the typo. I'm fixing the names themselves, not adding correctly spelled aliases next to them. Aliases would leave two names for one value and keep the typo alive. Because these are interface fields, a rename breaks any reference that was missed at compile time, so the compiler points out each remaining use.

Here I only change the references in this class: the two point arrays and the promotion texts. The array contents and indexing stay the same, so the points awarded and the strings shown do not change. The same rename also covers LEADBOARD_ID_极速先锋, LEADBOARD_POINT_BASE, LEADBOARD_POINT_NEW_RECORD and the ANIMAION_NAME_* constants. Their users are probably in other classes, and I still need to update those and search the whole project for any leftover old spellings. I should also check comments that mention the old names. A full build is the main test. A small check that leaderboard_point grows by the same amounts after passing a level and winning it would confirm nothing else changed.